This screen file still uses the older icon composable, the four separate gap spacers and the standalone color type. The app is moving to the shared icon component, one section spacer and Material's icon-button colors, and this file should use them too. It must keep compiling and look the same.

Right now the file gets IconImage from app.icons, four gap names (ContentGap, IconTextGap, LineGap, TopGap) from app.spacing, and ColorValue from app.graphics. The header action elsewhere now draws its icon with app.components.AppIcon, so this file should use the same icons, spacing and colors. The old symbols are probably being retired. The least invasive route is to change only the imports and alias the new symbols to the old names, so the call sites stay as they are. I alias app.components.AppIcon to IconImage partly because the file already imports app.icons.AppIcon, and a second AppIcon would clash.

The risky part is that all four gap names now point at SectionSpacer. Any call that relied on a distinct default size, or passed different arguments, needs a look, because the visible spacing could change. The same goes for ColorValue becoming IconButtonColors. Every use has to fit that type, and a construction that passes a raw color probably won't compile. A screenshot test of this screen should confirm that the icons, gaps and button colors stay the same.